In the community search screen, deleting an entry from the search history list is unreliable. After the user types and then clears the search box, the list is rebuilt, and the delete icons on the rebuilt list stop working. Deleted entries can also come back later, because what gets saved does not match the in-memory history. Deleting a history item should always work, and the deletion should stay deleted.

Right now the delete listener is an anonymous AdapterImageViewClick set on mAdapter once, in the setup code under the "点击删除图标" comment. The refresh path further down creates a new SearchContetnAdapter over newContentList on every call, including each time the box is cleared while typing. That new adapter never gets a listener, so its delete icons do nothing. The listener also removes the row only from the adapter through removeChildContent, then saves mAdapter.getStringList(). contentList, which is probably where the history is reloaded and filtered from, keeps the deleted entry, so it comes back on the next refresh. The saved copy may also be only the filtered subset rather than the whole history.

I'll keep a reference to the listener in a field, mDeleteClick, and attach it to every adapter the refresh path builds. That way I don't have to copy the anonymous class into two places. Inside the listener I'll also remove the same index from contentList and serialize contentList for the cache. This assumes the adapter's position lines up with contentList. That holds when newContentList mirrors the full history, but I still need to check the filtered case. A test should delete an item after clearing the box and check that the entry is gone from the list and stays gone after a reload.